The overlay shown over the contact list in MainTXLInnerActivity uses a system-level window type. That type needs a special permission and fails or is rejected on newer Android versions. The overlay should appear as an ordinary window of the activity, keep letting touches pass through to the list, and show reliably without extra permissions.

Right now the overlay is added through the WindowManager with LayoutParams of WRAP_CONTENT size, FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and the window type TYPE_SYSTEM_OVERLAY. That type is meant for system windows. On recent platforms an app cannot add it, and addView probably throws a bad-token or permission-denied exception, or the overlay just never shows. The overlay only needs to sit on top of this activity, so TYPE_APPLICATION fits. It is tied to the activity's own token and needs no overlay permission.

I considered TYPE_APPLICATION_OVERLAY, but it still needs the "draw over other apps" grant and would outlive the activity visually, which we don't want. Everything else stays the same: the flags keep touches passing through, and the size and pixel format do not change. I still need to check that getSystemService here gives the activity's WindowManager and that the view is removed when the activity is destroyed, or it may leak the window. A test should show the overlay appears without any special permission and that taps still reach the list.